Seven Robolectric test classes, including RecordActivityTest, each carry their own private copy of the same helper that waits for background answers by running the main looper. Every copy must be kept in sync by hand. I want one shared wait that all these tests use, with unchanged behaviour.

Today RecordActivityTest has a private static await(Callable<Boolean>) that polls the condition up to 100 times. Each time it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. HistoryTest, InquiryTest, MyFriendActivityTest, LoginActivityTest, AccountJobsTest and MainPagesJobsTest hold the same body, differing only in the Javadoc wording. AccountJobsTest and MainPagesJobsTest also route the idle step through their own idle() helper, which ends in the same main-looper idle call and probably does nothing more.

I'll move the method into a small public class, com.mitano.ehealth.MainLooper, and statically import await in each test. That way the call sites stay exactly as they are, and the timeout stays at 10 s overall. In RecordActivityTest the Callable import becomes unused and should go. Whether shadowOf, Looper and assertTrue are still needed elsewhere in that file needs a look. LoginActivityTest clearly loses all three. There is no new behaviour to test, so the existing suites passing unchanged is the check.